In ChooseOpponentActivity, onCreate declares a local `resources` that shadows a field of the same name, even though both hold getResources(). That makes it hard to tell which one a later use means. Remove the duplication so there is one obvious `resources`, with no change in behaviour.

In onCreate, ChooseOpponentActivity declares a local Resources variable named `resources`, set from getResources(). A comment says it shadows a field of the same name that holds the same value. The swipe-refresh colour scheme reads colorPrimary, won_color and colorAccent through that local. onFailure uses `resources` too, and a second comment there explains it means the field, not onCreate's local. So the code needs two comments to explain one name. I'll drop the local and both comments, so every use resolves to the field.

One edge case matters: the field must already be set before setColorSchemeColors runs in onCreate. The comments say the field is set in onCreate and holds getResources(). I still need to check that the assignment comes earlier than this call, probably in BaseView or higher up in onCreate. Otherwise the colour setup would hit a null. I can't think of a useful unit test. A manual check should confirm the refresh spinner colours and that the failure toast shows the something_went_wrong text.